The reference texts reachable from the screens (the professional cards decree from the agent list, and the notices and dangerous-dogs order from the first- and second-category dog declarations) must open on Windows straight from the documents shipped with the application, with no error message. Nothing currently checks this, so a missing or misplaced file would go unnoticed.

The neighbouring tests in AideMenuTest already cover help pages opening, such as a URL going to the browser outside Windows, but not the reference-text buttons. On Windows these files are handed to rundll32, which the test setup provides as a stub, so a successful open is silent. If a document under textes/ is absent, the user probably sees a message dialog instead. That dialog is what I want the test to rule out. I will add a test rather than change production code.

The test sets os.name to "Windows 10". I still need to check that the existing setup restores that property between tests. It also enables the licensed screens through TestProgram and restores them in a finally block. From "Liste des agents" it clicks m_bRegistreCartes on the "Agent" side panel, then lets the EDT settle with an empty Screens.onEdt call before clicking m_bDecret. On the "Animaux" side it clicks m_btNotice and m_btArrete for the first-category declaration, and m_btNotice for the second-category one. After each click but the first, Screens.noDialog checks that nothing popped up.